The 480×320 logical resolution is hardcoded as literal numbers in many places: the desktop window, the camera, text centering, the entity reset bounds, and touch-point mapping in BBScene. Changing the app's size means hunting down every literal, and missing one breaks input or layout. The size should be defined once.

In BBScene's two touch handlers, I scale the raw pointer into logical coordinates. I divide the real window width by 480 and the height by 320 to get the scale factors, then flip Y as 320 minus the scaled Y. Those numbers repeat the logical size that is also set in the desktop starter, in TenBullets, in BBText, BBTextProgressive and BBEntity. If any one of these copies drifts, touches land in the wrong place. So I am replacing the literals with MyConfig.APP_W and MyConfig.APP_H. The Y flip also has to use APP_H, otherwise the inversion stays tied to the old height.

I use the app dimensions here rather than the WORLD_W/WORLD_H values that the camera and BBEntity use. Touch mapping is about the logical screen, which matches the screenWidth/screenHeight that TenBullets assigns. Both handlers get the same edit so they stay in step. The scale divisions are float divided by the constant, so nothing gets truncated. A test should check that a pointer at the window's bottom-right corner maps to roughly (APP_W, 0) at any window size. The camera position still hardcodes 240/160 and probably needs a look later.